When the shop's gem list goes away, for example because the screen is closed, the gem adapter stays registered on the global EventBus. It keeps receiving events meant for a live screen, and it probably holds the closed activity in memory. What is wanted is that once the list showing the gems is detached, its adapter is no longer on the bus. This should be covered by a shop test so it cannot regress.

GemsAdapter registers itself on EventBus.getDefault(). It keeps an onEvent method so EventBus will accept the registration, and that method also receives the Bundles the adapter posts itself. Whatever unregistering exists today seems tied to individual rows detaching. Closing the screen detaches the RecyclerView as a whole, though, and the rows do not each get their own detach callback. So the adapter stays registered after the shop is gone.

My fix is to hook the list itself. In onAttachedToRecyclerView I add an OnAttachStateChangeListener to the RecyclerView. When that view is detached from the window, the listener unregisters the adapter, but only if it is still registered, so a row-level unregister that already ran does no harm. I prefer this to relying on the activity's onDestroy, because the adapter can be used in any host and the list's detach is the moment the adapter actually stops being visible. I leave the onAttached half of the listener empty because registration already happens elsewhere. Whether re-attaching the same list should register again still needs a look, but the shop does not do that today.

The test builds a RecyclerView with a LinearLayoutManager and a GemsAdapter holding one GemsModel ("50 Gems", "$3.99"). It adds the list to the shop's android.R.id.content and waits until one child is laid out. Then it asserts that the adapter is registered. After removing the list from the screen, it asserts that the adapter is no longer registered. This pins down exactly the whole-list detach path.